This login file imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 from short packages like He, Le, Me, Ne and Ue. Those don't match the real Kotlin standard library packages. Point these imports at their kotlin.* homes so the file lines up with the rest of the codebase and compiles against the stdlib.

Right now this file pulls Kotlin runtime types from two-letter packages: He.Unit, Le.Continuation, Me.CoroutineSingletons, Ne.SuspendLambda and Ue.Function3. Many sibling files are being moved to the canonical homes at the same time: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This file needs the same mapping so it stays consistent with them. I am replacing only those five imports. Ie.*, Ve.Intrinsics, Qd, Td and Yd stay as they are, since their correct targets are a separate question.

In other files, swapping to kotlin.Unit also meant changing Unit.a to Unit.INSTANCE. This file probably has the same references somewhere in the body, so I still need to search it for Unit.a and fix each one, or it won't compile. The check is that the file compiles against the real stdlib and its suspend lambda still returns Unit.INSTANCE.